Only the seat-booking screen can print a ticket on every device. The standing-passenger tab prints only on Sunmi terminals and simply returns on anything else. The cargo tab prints nothing after a successful booking. Agents on the built-in-printer terminals therefore have to reprint standing tickets from the Print Ticket screen, and cargo senders leave without a receipt. I want every selling tab to print on a sale, on Sunmi and non-Sunmi devices alike. Each tab should run the same printer checks and show the same warnings (no paper, low power, busy printer, voltage error, no reaction, status read failure) before it prints.

Today PassengerDetailsFragment does all of its printing itself. In onCreateView it decides whether the device is a Sunmi by checking that AppConstants.getDeviceName equals "SUNMI", and if so it sets up a SunmiPrintHelper. It also holds a sagereal Printer instance. Before printing, printTicket checks the built-in printer's status on non-Sunmi devices. It returns after a toast for no paper, a status read failure, no reaction, a running job or a failed voltage check. For low power it toasts and carries on. The private printLine method skips empty strings and sends text either to the Sunmi helper as a newline plus the line at size 22, or to printer.printText. Each leg ends with the end message, and on the built-in printer it then calls printEndLine.

The gap exists because this logic is private to one fragment. StandingPassengerFragment has its own SunmiPrintHelper and returns early on anything that isn't a Sunmi, and CargoFragment has no printing at all. Copying the status switch into two more fragments would give three copies that drift apart. That has already started: the standing tab prints through the Sunmi helper at sizes 30 and 24, while the seat screen uses 22.

So I'm moving the device detection, the readiness check and the line and end output into one small package-private class next to the fragments. Each fragment constructs it in onCreateView from getActivity() and the six status strings it already has. I'm passing the strings in rather than looking them up inside the class so that the class doesn't depend on how the fragments bind their resources. I considered a base fragment, but the three tabs have different lifecycles and bindings, and only the printing is actually shared. A static utility would need the activity and strings passed on every call and would set up the Sunmi service again each time. An instance created once per fragment keeps that setup where it is today.

The behaviour has to stay exactly as it is. The readiness check returns true straight away on Sunmi, so Sunmi devices still skip all status checks. Low power still shows a toast but lets the print go ahead. The default branch still refuses while a job is running or the voltage check fails, and otherwise returns true. printLine still drops empty strings, so missing slogans or TRA ids produce no blank lines. The end step still prints the closing message followed by two newlines, and feeds past the tear bar only on the built-in printer. PassengerDetailsFragment loses its Printer, SunmiPrintHelper and CurrentPrinterStatusEnum imports and its isSunmi field, and printLeg and printTicket call the shared object.

StandingPassengerFragment drops its own helper and uses the shared readiness check in place of its Sunmi-only early return. Its print body has to move to the shared line calls, which means standing tickets probably take the same formatting as seat tickets. CargoFragment gets the same construction and calls a new receipt print after the success toast. I'll also go over what else in the standing fragment needs to be reachable from outside it, such as showNotSynced.

A test should check what the readiness check returns and which toast it shows for each status code. In particular, low power should give true along with its toast, and the running-job and voltage branches should give false. It should check that a Sunmi device always returns true without querying the built-in printer. It should also confirm that empty lines are never sent to either printer and that printEndLine runs only off Sunmi.